After the location permission is granted and the user's position arrives on the near-station screen, the parking and charging map states still hold the old zoom, centre and last-query point. The next camera move then compares against stale values and can skip re-querying nearby stations. Both states should be reset from the map's current camera.

The location callback in NearStationFragment runs after the permission prompt, then recentres via zoomSpanToTopCenter. Before that it needs the stored map state cleared. Today it calls resetMapState(amap) on MapState, which does not yet have that method. Its imports now point at MapState and MapZoomConfig in the map package. So I'm putting the reset on MapState as a static resetMapState(AMap). It reads aMap.getCameraPosition() and copies zoom and target into zoomLevel and centerPoint on both MapState.getInstance() and MapZoomConfig.getInstance(). It also nulls lastPoint on each, so the next camera change is treated as a fresh query for both parking and charging.

I'm putting it on MapState instead of adding a separate helper because MapState already owns these fields. It also means one call covers both states. That matters because the charging side keeps its own MapZoomConfig copy. Resetting only one state would leave the other tab stale. MapZoomConfig probably exposes zoomLevel, centerPoint and lastPoint as writable fields, which I still need to check. A test should confirm that after the call both singletons hold the camera's zoom and target and both lastPoint values are null.